The IM code compares and assigns message types with bare integers: 1 for text, 2 for image, 3 for audio. These literals are scattered across IMFragment, IM2Activity, the chat adapter, the unread-message entity, the picture compression task and the JSON translation helper, and one comment even has to explain that "3 is the audio type". That makes the code hard to read and easy to break if one site gets a wrong number. Every place that sets or checks a message type should refer to one shared, named definition of the text, image and audio codes, with the wire values unchanged.

Right now IMFragment decides what to do with each unread message by checking `entity.msg.getMsgtype() == 1` for text and then, inside the download success callback, `== 2` for image (giving a ".jpg" cache file) and `== 3` for audio (giving ".amr"). When it builds outgoing messages it calls `setMsgtype(1)` for text, `setMsgtype(3)` for recorded voice and `setMsgtype(2)` for pictures. The method that prepares an entity for display branches on `msgtype==1 || msgtype==3`, then on 1 versus 3, and finally on `msgtype == 2` for images. The same three numbers show up in the same roles in IM2Activity, ChatAdapter, UnreadMsgEntity.downloadImageAudio, PictureCompressTask and ChatMsgDataTrans.

Nothing is functionally broken. The problem is that the meaning of 1, 2 and 3 lives only in people's heads and in one comment in ChatMsgDataTrans. A reader of IMFragment has to infer from the ".jpg" and ".amr" extensions which number is which. Anyone adding a new type, or mistyping a 2 for a 3, gets no help from the compiler.

I'm going to use named int constants in the app's shared `Constance` class: MSG_CODE_TEXT, MSG_CODE_IMAGE and MSG_CODE_AUDIO. The other IM files can import `com.talverio.frontiermedic.Constance`, so that's where the message codes belong. An enum would be tidier in theory. But the type is stored as an int on ChatMsgEntity, read with `msg.optInt("msgtype", ...)` and `jsonobj.getInt("msgtype")`, and written back into JSON. Switching to an enum would mean conversions at every serialization boundary and possibly in the database layer, which is a much larger change. Int constants keep the field type, the JSON and the stored data exactly as they are. The constants must equal 1, 2 and 3 so that existing rows and server payloads still line up. I'll double-check that they're declared as compile-time `static final int`.

The job is a mechanical swap at every comparison and setter in IMFragment, plus the matching sites in the other files. That includes the `optInt` default in IM2Activity, which should become MSG_CODE_TEXT so the fallback stays text. In files that don't yet import Constance, namely ChatAdapter, UnreadMsgEntity, PictureCompressTask and ChatMsgDataTrans, I need to add the import. IMFragment apparently already resolves Constance, but I'll check that it compiles.

There are edge cases in IMFragment's unread loop. Anything that isn't text goes to the download branch. If the type is neither image nor audio, `path` and `fileName` stay null, exactly as before. I'm not changing that behaviour, only the names. The display method likewise leaves unknown types untouched. The stale comment in ChatMsgDataTrans still mentions "3" and ChatMsgViewAdapter; it probably deserves a look once the constant makes the intent obvious. After the swap I'll grep the IM module for any remaining `getMsgtype() ==` or `setMsgtype(` with a literal, and for `msgtype ==` checks on raw fields.

For tests, the main thing to pin down is that the constants equal 1, 2 and 3. Beyond that, round-trip an audio ChatMsgEntity through ChatMsgDataTrans and check that msgduration is still written and read back. A text entity should come through without a duration. A JSON message with no msgtype field, parsed the way IM2Activity does, should still default to the text type. In IMFragment, the image and audio branches should still produce the ".jpg" and ".amr" cache paths.